The expiry-notification code in the Index activity compares two dates held in variables named d1 and d2. Readers cannot tell which is the stored due date and which is the current time without checking the comments. The logic should read clearly at a glance, with no change in behaviour.

Right now `d1` is parsed with `sdf` from `carDataInfo.get(mapkey)` and is the due date. `d2` is `new Date()`, the present moment. The code checks `d1.after(d2)`, subtracts the millisecond times, and divides by one day's worth of milliseconds. The comments explain which is which, but the comparison and the subtraction only read correctly if you remember that mapping. I'll rename them to `expiryDate` and `now`. Then `expiryDate.after(now)` and `expiryDate.getTime() - now.getTime()` describe themselves, and the only job left for the trailing Chinese comments is to confirm it.

This is a pure rename. The parse, the strict `after` comparison that sends an equal date to the overdue branch, and the truncating day division all stay as they are. Index1 uses the same d1/d2 pattern, so I'll rename it the same way to keep the two consistent. Other places probably need a look too. Since nothing about behaviour changes, the existing notification behaviour is what a test should keep confirming.